This fiscal printer driver still refers to shared printer state and payment accessors by names the common base and the sibling receipt printers no longer use. Packaging buffers, the pending ticket, the current transaction, the status snapshot and several payment getters are all affected. Because of this the driver drifts from the rest of the family and cannot be built against the current API. I want the receipt, packaging, payment and report paths expressed in the same vocabulary as the other drivers, with the printed receipts and reports staying in step with the shared state.

Today `createReport` decides whether to defer to `super.createReport` by checking `documentSelection` and `priceChanged`. It logs their totals, builds the sold-packaging and returned-packaging value lists from `get(_index)` entries, and folds both totals into `difference`. It clears `cachedId` first and prints it at the end if it is set. Afterwards it nulls `productHolder`. The status-driven report reads `locked.vatRates`, `locked.netAmounts`, `locked.grossAmounts`, `locked.fontSize` and similar fields. The sibling printers now use `receiptBuffer`, `slipBuffer`, `currentTransaction`, `logMessage` and `TransactionRecord4`, so this driver uses names the shared layer no longer has.

The cause is not in the logic. The surrounding API has been renamed and this file was not carried along. The packaging holders become `receiptBuffer` (the "OPAK_SPRZ" sold side, added to the total) and `slipBuffer` (the "OPAK_ZWR" returned side, subtracted). Index access becomes `getEntry`. The pending item becomes `airTicket`, printed through `printAirTicket`. The "transaction in progress" marker becomes `currentTransaction`, and it is also what the check near line 669 tests before sending its command. The status snapshot becomes `status`, with `totalizerValues`, `vatValues`, `periodTotals`, `cashBalance`, `printWidth`, `header` and `printMode`. For the barcode system number I call `buildDocumentNumber` instead of `applyVariables`, with the same arguments.

The payment block is where renaming alone is not enough, because the accessors map onto different tender types. Id "2" will read `getCheck` and label itself with `getCheckNumber`. Id "3" is gated on `getCoupon` and iterates `getCouponDescriptions`. Id "4" uses `getResidual`. Id "5" uses `getCredit` with `getCreditCardCode` as its label. I am keeping the id codes, the 16-column `StringUtils.fit` and the "0.00" formatting exactly as they are, so the printer command layout does not change. What needs a careful look is whether each id really corresponds to the tender the device expects. I also need to confirm that `getCouponDescriptions` still yields `CardEntry2` items.

Some status mappings read oddly. `fontSize` is taken from `status.receiptNumber`, and `leftMargin` from `status.reportCount` with the same `!= -1` guard. I'm applying them as the shared status structure defines them, but the field meanings probably deserve a check against that structure rather than an assumption. The VAT loops keep their logic. A rate equal to 101 is skipped. A rate of 100 becomes a zero rate marked free of charge. The net value comes from dividing by 1 + rate/100 to 2 places. `'A' + _index` stays the letter.

I could introduce local aliases or adapter getters to keep the old names alive. That would hide the drift instead of removing it, and the other drivers are adopting the new names directly. Matching them keeps one vocabulary across the family. The edge cases stay as they are. When both buffers are empty, `createReport` still hands off to the superclass. The amount passed to `printPayments` is still zero only when both buffer totals are zero. The ticket is printed only when non-null, and `reset()` still precedes clearing the transaction.

Tests should check several things. A receipt with empty buffers goes through the superclass path. With packaging present, `difference` equals total plus sold minus returned, and its sign sets the flag in the command. Each tender produces the expected id, label and formatted amount. A set ticket is printed once, and `currentTransaction` is null afterwards. For the report, the VAT rows skip 101, treat 100 as free of charge, and compute net amounts from `vatValues` and `periodTotals` respectively. The 0x8 option should pick FISCAL exactly when `printMode` is 1.